The helper that reads a bitmap's pixels into an int array, and several filter entry points, have meaningless names such as medr5, method_pcpe_6 and bitmap_rty_10. Callers and tests are hard to read. Give them descriptive names so the effect code says what it does.

Every effect class reads a bitmap into an int array through Effect_PCPE_13.medr5 before running a filter over it. In this class, applyToneCurves and applyGrayscale both do that. The name tells a reader nothing. The same kind of opaque name sits on the public filter entry points: the 3x3 kernel routine in Effect_PCPE_15, the Effect_PCPE_29 adjustments, and the tone routine in Effect_PCPE_21. I am renaming the pixel reader to getPixels and the filters to names like convolve, brightness, contrast, levels, autoLevels, pixelate and tone. Behaviour does not change; only names change.

The main cost is coverage of call sites. Every caller of medr5 has to move at once: this class, Effect_PCPE_2, Effect_PCPE_20, Effect_PCPE_29's own filter helper and autoLevels, Effect_PCPE_15, and EffectsTest. Otherwise the build breaks. For the test side, the existing assertions should stay exactly as they are under the new names. For example, the grayscale check that R, G and B are equal for every pixel still holds.